StepAction no longer lines up with the reorganised game code. It uses the old event class location, the old base class for animated map objects, and the old event API and broadcaster. It has to be brought onto the current names so it compiles again and keeps sending its type-16 completion event.

StepAction imports Event from app.core and extends AnimatedObject. In sendPacket it builds a type-16 Event, sets "objMapId" with setParam, and hands it to EventBroadcaster.dispatch. Elsewhere the event class now lives in app.event and stores values through put. Dispatching and listener registration now go through PacketSender. The MapObject factory creates a MapObject2 where it used to create an AnimatedObject, for type 1. So StepAction should extend MapObject2 to stay on the path that builds it.

This is a mechanical move to the new names, and the behaviour should stay the same. The event type stays 16, the key stays "objMapId", and its value is still objMapId turned into a string. The step-based finishing logic does not change. Other callers, such as MapScene, Player, ListDialog and Effects, are moving to the same names. I should still check that MapObject2 offers the members StepAction relies on, such as objMapId and the update and hide hooks.

A test should finish a StepAction and confirm that a listener registered with PacketSender gets a type-16 event. That event should carry the right "objMapId".